When a segment's leftSeconds is exactly 0.0, the duration check subtracts an unexplained 10 seconds from the summed file durations. Segments that overrun totalSeconds by up to 10 seconds wrongly pass. The check should accept exactly-full segments and reject any real overrun.

For a segment with leftSeconds equal to 0.0, the code sums the files' data.duration values, subtracts a fixed 10, and passes only if the result is strictly less than totalSeconds. A null or nonzero leftSeconds returns true, and a missing totalSeconds also returns true. The magic 10 has no clear basis. It lets a segment exceed its limit by almost 10 seconds. The strict less-than also means a segment whose files add up exactly to totalSeconds would fail, once the offset is removed.

I'll compare the raw sum against totalSeconds inclusively. Durations are probably frame counts divided by a frame rate, so a segment that is exactly full can sum to a hair over totalSeconds. I'll allow 1 ms of slack for that rather than rounding the sum, and I'll update the comment and its example to match. Tests should cover these cases with totalSeconds of 12: files of 4 s and 8 s pass; they fail at 11; a sum a fraction of a millisecond over 12 passes; a sum clearly over 12 fails; a nonzero leftSeconds still passes.